Tests for the upgrade and payment flows start work on background threads, and those threads post their results back to the main looper. Today the shared test helper has no way to wait for that work to finish. Tests need to block, with a time limit, until an expected state appears, such as a toast, a dialog or a web event. Without that, the tests race the app.

AppRun already offers helpers such as topPage() and a visibility check. Nothing in it lets a test wait for asynchronous work. Under Robolectric the main looper only moves forward when the test drives it. A call like checkNewVersion or payAlipay probably hands its work to another thread, which then posts back to the main looper. A single idle() call can run before that post arrives, so the toast, AlertDialog or webEvents entry never shows up.

I'll add a polling helper that takes a BooleanSupplier. It checks the condition, sleeps briefly, idles the main looper, and repeats until a 10-second deadline. After that it throws an AssertionError so a hung test fails clearly. I'm choosing polling over running the background executors synchronously, because those executors live in other code and I'd rather not depend on how they work. An interrupted sleep also becomes an AssertionError. The condition is checked before the first idle, so a state that already holds returns at once. The new UpgradeTest and PayTest should depend on this helper to catch toasts, dialogs and payNotifyToTiny events.